In the JP language class, and in the CN_TW, CN_ZH, KR and EN classes too, the string that asks for 60 stars to unlock levels is held in a field named need50stars. It is then copied into Lan.need60stars. The name contradicts the text and the target it fills, which invites mistakes when the threshold or wording is edited. The field name should match the 60-star requirement.

Right now JP declares need50stars with text asking for 60 stars, and init assigns it to Lan.need60stars. A comment is there to warn readers about the mismatch. CN_TW, CN_ZH, KR and EN have the same pattern: each holds a 60-star message under need50stars and feeds it to Lan.need60stars. The cause is only naming. Nothing is wrong with the displayed text. I could leave the name and keep relying on comments, but renaming the field to need60stars is cleaner. That way the field, its text and Lan's field all agree, and the comment can just describe the direct mapping.

The rename has to be applied the same way in every language class, in both the declaration and the init assignment. Otherwise a class stops compiling. Other code may still refer to need50stars on one of these classes, and that probably needs a project-wide search. The JP comment should be updated, and EN's now-redundant init comment can go. A test should check that after each language's init, Lan.need60stars holds that language's 60-star message.